The comment detail screen imports its event bus helper and string utilities from packages that differ from the ones used elsewhere in the app (bus.EventDispatcher and text.StringUtils). These should move onto the shared helpers the rest of the code uses, so the project builds consistently and comment/publish events reach the same bus as other screens.

Right now CommentDetailActivity imports bus.EventDispatcher and text.StringUtils. After a reply is deleted it posts CommentChangeEvent and PublishEvent through EventDispatcher.post, and it does the same after a reply is published, where it also bumps the reply count, refills the comment info and reloads. Other screens are moving to bus.EventBusUtils and util.StringUtils: the news detail activity drops EventBusUtil, the channel manager drops EventDispatcher, and the material comments screen drops EventBusHelper. So this file is one of several with mismatched helper names. I'll switch the import to bus.EventBusUtils and change the four post calls to match. I'll keep the same events in the same order, so CommentChangeEvent still goes before PublishEvent in both places. The StringUtils import moves to util.StringUtils.

I'm not adding an alias or shim for the old names. A single shared helper is simpler than keeping three near-duplicates. I should still check that util.StringUtils has every method this activity calls, since its API may differ from the text version. A check worth pinning down: after deleting or publishing a reply, subscribers still get both events.